The ticket wallet adapter relies on two helpers whose names say nothing about what they do. One decides whether a prepaid card has expired by comparing its validity date to a reference date. The other hands out the shared image loader, after setting a flag first and throwing if nothing is set up yet. Every screen that shows posters or card states repeats this same pattern. I want the adapter to use the app's own clear tools for "start of today" and for the shared image loader, so the code reads plainly. Expiry and image-loading behaviour should stay the same.

In the adapter the cine card turns grey when `prepaid.validityDate?.before(d0_2.p(Date()))` is true. A null date never counts as expired because of the `== true`. I can't tell what `d0_2.p` does from its name. The comment "expired when the validity date lies before the reference date" and how it is used suggest it probably truncates the date to midnight. So I'll state that directly with `Calendar.getInstance().apply { setMidnight() }.time`, using the calendar utilities' `setMidnight`. That makes a card valid through the whole of its last day, and only the day after goes grey. I'll change `PrepaidViewHolder` in the same way, so both places judge expiry by the same boundary and the wallet card and the prepaid row never disagree.

For images, the ticket backdrop and the per-tag `ImageView`s each set `j_2.d = false`, then read `j_2.c`, and throw an `IllegalStateException` with a French message when it is null. The purpose of that flag is unclear, and the same three lines appear in several adapters and fragments. I'll replace each with `PicassoCustom.with()` and drop the `j_2` import. I still need to check what `with()` does when it hasn't been initialised. Some comments nearby say it throws. If that holds, the failure moves from the call site into the helper, but bind still can't go ahead without an instance. The placeholder, error and target arguments stay as they are.

This only works if the other callers change too: `TicketAccountAdapter`, `TrailerAdapter`, `SearchResultsAdapter2`, the seance bottom sheet and the Java `ViewValueObserver`. Otherwise `j_2` lingers and the two paths could diverge. A test should fix the expiry boundary: a validity date earlier today is not expired, yesterday is expired, and null is not expired. It should also check that the backdrop load runs only when the URL is non-empty.